The chat plugin compares message types and channel types against bare integers. You see `Type != 2`, `case 8`, `channelType == 1` and similar checks in the message class, the list adapter, the dialog context menu and the message manager. Readers have to remember which number means voice, photo, guild push or system text. Comments have already drifted from the code: one says "coordinate and equipment shares" where the check is actually for system text and guild push. The type and channel checks should name what they mean, using the values the protocol already defines. Behaviour must stay exactly the same.

Today ChatMessage decides whether auto-translate is on by checking `channelType == 1` for the guild channel. AutoTranslate() skips types 2 and 8. buildFromMessageContent switches on 1, 4, 6, 5, 9, 3, 7 and 8, and everything else falls through to ChatMessageText. The adapter, ChatDialogBase and ChatMessageManager repeat the same numbers. The numbers are not wrong, but their meaning exists only in scattered comments, and one comment in ChatDialogBase already describes the wrong types. The protocol class Chatmessage already exposes `message_type` and `chat_channel_type` constants, so the plain fix is to refer to those.

I am not adding a local enum or a Java `enum`. The wire value in `message.Type` is an int from the nano proto, so an enum would need conversions at every boundary. Local constants would duplicate the proto definitions and could drift from them. The proto constants are compile-time ints, so they stay legal as `case` labels. Each replacement has to map to the same value the literal had: voice 1, sys_text 2, photo 3, mail 4, coord 5, equip 6, general 7, guild_push 8, link_message 9, text 0. On the channel side, guild is 1 and personal is 2. I should confirm those values in the generated Chatmessage class rather than assume them. I also need to make sure no two case labels collapse to one value. The default branch stays as it is, so unknown types still fall back to ChatMessageText.

The same replacement goes into ChatMessageAdapter, ChatDialogBase (with its comments corrected) and ChatMessageManager, adding the `ChatMessage.nano.Chatmessage` import where it is missing. Other files with literal type checks probably need the same sweep, and I should search for any that remain. A test should pin down that buildFromMessageContent returns the same subclass for each type value 0–9 and for an unknown value. It should also check that AutoTranslate() is still false for system text and guild push.